Chat in the child's app misbehaves in several ways. A child's reply to a parent, or a message to a sister, can land in the recipient's mailbox instead of only in their chat. Tapping send with nothing typed can leave the chat unable to show later messages. Attaching a picture can open an error popup even when the picture attaches fine. Chat messages should stay in chats and never appear among mail threads, whichever family member receives them. An empty send should be harmless, and attaching should work without a stray popup. The tests should guard all of this.

Today `chatQuickReplyIsSentShownAndDelivered` has the parent write to Kim. It opens Kim's chat from the contacts page, waits for the parent's message, types a reply, sends it, and waits until the parent's messenger list for Kim's address holds it. It never asks where else the reply went. So a reply that also shows up among the parent's mail threads passes unnoticed. The test also covers only chat between parent and child, never child-to-child. The attachment test likewise only checks that the "+" in the slot is replaced by the picture, so an error popup opening along the way slips through.

The likely cause of the mailbox leak is that the child's app sends chat replies through the mail endpoint with the chat subject. The recipient's side then has to recognise them as chat. The parent-account test is getting the same check by posting a MIME message with `messaging_subject` from Kim's account. I still need to look at how the listing splits messenger from non-messenger threads before I trust the fix. Whatever the fix is, the tests should state the outcome the user sees rather than the mechanism.

So I'm extending the existing test rather than adding new ones, because the setup is costly and the scenarios follow on naturally. First I click send with an empty input, then send the real reply. The existing wait that the reply is shown then proves the empty send didn't break the chat. After delivery I assert that `/v1.0/messages/me/list/threads?messenger=false` for the parent doesn't contain the text. That is the mailbox view, and checking it is more direct than inspecting message flags.

For the sister case, the family needs a second child, Lea. That probably means a `family.addChild(name, password)` helper and a `childHome(family, user, password)` overload, both of which I have to add or check. Kim taps Lea in the contacts list, opens `MessagingActivity`, and sends. I then log in as Lea through `Member` and check her list filtered by Kim's address, and check that her non-messenger threads lack the text. Last, I open Lea's own home, tap Kim, and wait for the message to appear in her chat. That covers both the server's view and what Lea actually sees.

For the attachment, once the picture is attached I assert that `nextStartedActivity` is null, because an error popup would start an activity. The order matters: the check comes after the wait, so the attach work has finished. A test should pin down four things. Chat messages appear in chats on both ends, they never appear in mail threads for parent or sibling, an empty send leaves the chat working, and attaching starts nothing extra.